When the subscription status dialog reports Success, the account screen should send an event carrying the screen's subscription id. Today no such event exists, and payment effects are not subscription actions, so the screen's action handler cannot receive them. Both gaps should be closed.

Today UserActionHandler, on a Success status, tries to send SubscriptionEvent(subscriptionId). SubscriptionEvent is the base that PaymentInvalid, ReconcileEntitlementsRequested and PackagesReceived extend, probably sealed or abstract, so it cannot be built with an id. The fix is a dedicated subclass, SubscriptionSucceeded(subscriptionId: String), which the handler sends instead. Reusing PaymentInvalid or PackagesReceived would blur meanings, and making the base concrete would weaken the hierarchy. The store still has no branch for the new event, and I will note that in its KDoc rather than imply handling exists.

Separately, InitJob now collects viewModel.originalFlow as a Flow<SubscriptionAction> into UserActionHandler. The one-off payment effects such as CancellationDialogDismissed have to fit that stream, so I will make PaymentEffect extend SubscriptionAction. The import in UserActionHandler changes from SubscriptionEvent to SubscriptionSucceeded. A test should check that a PaymentEffect object is a SubscriptionAction, and that SubscriptionSucceeded holds its id and compares equal by value.